The DER encoder's code is harder to read than it needs to be. It uses an awkward local name, "loong", for the Long value, and it assigns the outer-sequence result to a temporary only to return it straight away. I want it tidied up so reviewers can follow it easily, with the encoded bytes exactly the same as now.

In encodeItems, the Long branch casts values[i] to a local named loong. If that local is null it calls DerUtil.encodeNull(result). Otherwise it wraps the UTF-8 bytes of its string form in a TLV with tag 0x51 and concatenates that in front of result. The name is odd and adds nothing, so I'll rename it to lng and leave the logic alone. In the outer encode method, the value from DerUtil.encodeTlv(encodeItems(values), (byte) 0x30) goes into a local that is returned on the next line. I'll return the expression directly. The try/catch around it stays as it is, so checked exceptions are handled the same way.

These are purely cosmetic edits. The same cleanup of redundant temporaries is being made in the parcel helper, so the two files stay consistent. Behaviour must not change. The existing round-trip tests with DerDecoder should be enough, as long as they cover Long values and confirm the outer 0x30 sequence at index 0.